The update-selection action has fields named $targetHolder, $value$delegate, $soleDevice$delegate and $deviceName$delegate. These names hide what each one is for: the card being acted on, the current selection, the device being renamed, and the rename text. Please give the fields and constructor parameters names that say what they hold, so the rename flow is readable. Behaviour must stay exactly the same.

Today UpdateSelectionAction.a() clears the first state holder to null. It then stores the card's device into the second holder, writes that device's getDisplayName() into the third, and returns X1.n_2.a. The field names describe none of this. Going by what a() does, $value$delegate is the selection being cleared, $soleDevice$delegate is the device the rename acts on, and $deviceName$delegate is the text field seeded with the current name. So I'll call them card, selection, renameTarget and renameText, and match the constructor parameter names. I'm not adding a shared base class with ResetSelectionAction, even though the two are similar. That action fills a delete target and leaves the name alone, so a merged type would need a flag, which is more than a naming cleanup calls for.

The order of writes must stay the same: clear the selection, set the target, then set the text. The display name must still be read when a() runs. The fields are public and the constructor order doesn't change, so existing call sites still compile. Any code that reads the old field names directly needs a look. A test should check that after a() the selection is null, the rename target is the card's device, and the rename text equals its display name.